The SDK's logger can be reached through several aliases: Logging.logger, Logger2.instance, Logger2.logger and LogHub.logger. Call sites mix them, which makes logging harder to read and search. Every caller, including the notification publish action, should reach the logger one way, through Logging.logger.

Right now NotificationPublishAction logs the "Notification successfully created, showing notification to user" message through Logger2.instance.log, passing the tag, the message and a Pair carrying the message id. The Logger class doc says the same logger is reached as Logging.logger, Logger2.instance / .log / .logger, and LogHub.logger. Other call sites reach it through different aliases, and one even imports it as EventLogger. I want a single access path, so this file should switch its import from logging.Logger2 to logging.Logging and call Logging.logger.log with the same arguments.

Only the accessor changes. The tag, message and Pair stay as they are, so the log output should not change. The same switch has to happen everywhere Logger2 or LogHub is used, including Java files that use Logger2.instance or Logger2.logger. Once they are all moved, the class doc should list only Logging.logger. Whether the Logger2 and LogHub aliases can then be deleted still needs a check across the project. A test should confirm the notification message is still logged under the "Notification" tag with its message id pair.